The merchant's shop has three problems. A player can tap buy again while a just-bought card is still shrinking away, and that charges coins a second time for the same item. A player whose coins exactly match a card's price is not offered the purchase. When a single slot is restocked, it can come up with an item another slot already shows. The merchant should sell each displayed card only once, accept an exact payment, and never show the same item twice.

At present the buy branch checks only that Card[menuSelectedItem] is non-negative. A card that has just been bought still passes that check while it animates out. The sale condition does not look at CardZoomoutTarget, so a second tap buys the same item again. The fix is to also require CardZoomoutTarget[menuSelectedItem]>0 before offering the buy button, since that value probably drops once the card starts shrinking. I prefer gating the offer over clearing Card at purchase time. Clearing it could break the zoom-out rendering, which probably still reads the item.

The affordability check that decides whether to draw the buy prompt uses a strict greater-than against hasItemCount(10). The exact-price case therefore fails. It should be >=. I should check whether the purchase path itself uses a matching comparison, so the prompt and the deduction agree.

fetchRandomCard only compares against slots below n, and its comment says slots must be filled in order. Restocking slot 0 after a sale ignores slots 1 and 2, which allows duplicates. Scanning all of Card while skipping index n removes that ordering rule. One edge case: during initial fill, higher slots may hold stale values from a previous visit. The loop may then reroll a little more, but it still ends as long as the rare pool has more than three items at each level.

A test should buy slot 0 with 500 coins and tap buy twice. It should then assert that gold dropped by exactly one cost and that the item count rose by one.